The register screen's view model calls its toast and screen-navigation helpers by names that differ from the rest of the app. Sibling view models such as login, account binding and ad orders each use yet other names for the same two actions. This makes the shared helpers hard to consolidate and is likely to break the build once only one spelling is kept. The register flow should use the one common toast helper and the base view model's common activity-launch call. Countries, verification screens, invite messages and errors must keep appearing exactly as they do today.

Right now RegisterViewModel shows its messages through ToastUtils.show. That covers the invite-cleared and invite-applied strings (App_1015_C10, App_1015_C9), the mail OTP and "sent" notices, the resend notice, the success message and error text from ApiErrorUtils.getErrorMessage. It opens CountryActivity and VerificationActivity through openActivity. The other view models each use their own spelling for the same things. LoginViewModel uses ToastUtils.show and startLand, and TgGoogleBindViewModel uses ToastUtils.showToast and startPage. So one toast and one navigation operation go by several names across the view-model layer.

The fix I want is one spelling everywhere: ToastUtils.showInfo for plain informational toasts, and startActivity(Class, Bundle) from the MyBaseViewModel hierarchy for navigation. I'm renaming the call sites instead of adding wrappers named show or openActivity that forward to the new helpers. Wrappers would keep the split alive, and the goal is for these aliases to stop being needed. I still need to confirm that showInfo accepts whatever these sites pass: a plain String, the result of getString3, and ApiErrorUtils...toString(). I also need to confirm that startActivity on the base class takes a Class plus a Bundle, as openActivity did.

Behaviour has to stay the same. The bundle keys are not touched. bundle_value and bundle_tag "sp_register" go to CountryActivity, and the country-result subscription filters on that tag. bundle_type, bundle_send_type and bundle_send_account go to VerificationActivity, with bundle_type 2 for errcode 200009. The branches stay as they are: pendingInvite, inviteVisible, needsVerification, the 200084 inline error and the two-second success delay all keep their current logic. One thing to check is whether showInfo applies a different style or duration from the old show. If it does, the register toasts will look like the login ones, which is probably what's wanted.

The same sweep has to reach the sibling view models, or the build will break as soon as the old names go away. LoginViewModel needs its toasts and startLand changed. While I'm in that file, I'm renaming its local variable cache to regionCache, because it currently shadows the cache package in its own initializer. Its getLocalFormat call becomes getString2. TgGoogleBindViewModel needs showToast, startPage and imports pointing at the resource and network packages. Its captchaCommand lambda needs an explicit BindingAction so the overload resolves cleanly. AdOrderViewModel's two toasts change too. A project-wide search for ToastUtils.show(, showToast, openActivity, startLand and startPage should leave nothing behind.

These are view-model methods that mostly call static helpers, so I'd test them as JVM tests with ToastUtils and navigation observed. One test should check that entering an invite code shows App_1015_C9 through the info helper. Another should check that clearing it shows App_1015_C10. For navigation, the country picker should launch CountryActivity with bundle_tag "sp_register", and errcode 200009 should launch VerificationActivity with bundle_type 2. A successful registration should still toast the success message before the delayed finish. Beyond that, the main check is that the project compiles with the old helper names removed.